When an `AuthSession2` cannot be resolved from the service container, the error message does not clearly say which type failed. The message should name the type by its fully qualified name, so a failure can be traced to the exact class even when other classes share its simple name.

In the `ServiceProviderOne` lambda, a `ResolutionException` is thrown in two places. The first is when no factory exists or the factory returns null. The second is when the stored or new instance is not an `AuthSession2`. Both build their text with `ServiceContainer.notFoundMessage`, passing `getName()` of the Kotlin class reference. That name is probably not the package-qualified form, so the message can be ambiguous. I want both sites to pass `getQualifiedName()` instead, and to stay consistent with each other. Changing `notFoundMessage` itself does not fit, because it only receives a string and has no way to recover the class.

`qualifiedName` can be null for local or anonymous classes. `AuthSession2` is a named class, so that probably does not arise here, but I should check how `notFoundMessage` treats a null argument. Other call sites of `notFoundMessage` may use `getName()` the same way and deserve a look.

The exception is caught below and leads to a second lookup, so a test has to check the message that finally surfaces. It should cover three cases: no factory, a factory returning null, and an instance of the wrong type.